On the location request screen, Continue can stop responding for good. If the system permission prompt is interrupted, the screen stays blocked and later taps do nothing. Separately, after a server error, tapping the popup's OK retries, but Continue still accepts a tap during that retry, which can start a second request. I want Continue to work again after an interrupted prompt, and to accept only one tap during a retry.

The `loading` flag blocks repeat taps while a permission prompt, location lookup or request is pending. Its comment says only `stopLoadingAnimation` clears it. When Android interrupts the permission prompt, `onRequestPermissionsResult` gets empty arrays and simply returns. Nothing ever clears `loading` on that path, so Continue is dead until the activity is recreated. The fix is to clear `loading` in that early return. I'll also update the field's comment so it names the interrupted prompt as a second place that resets the flag. The other branch is the server-error popup. Its OK handler calls `startLoadingAnimation` to retry, but `loading` is probably already false by then because the error path stopped the animation. Rather than change what `startLoadingAnimation` does for every caller, I'll set `loading = true` right in that handler.

The test should interrupt the prompt with empty arrays and check that Continue still responds. It should then force the label request to fail and confirm OK on the popup. It should also tap Continue during the retry. Finally it should expect exactly one move to the next screen and no extra started intent.